Some of this code still uses the desugared backport helpers, such as the j$ stream and collection wrappers and j$.util.Objects. In SwitchingProvider3, the settings keys are sorted and streamed through those shims. This should be moved to the standard java.util APIs so the code reads and behaves like plain Java.

Right now the default branch of SwitchingProvider3 builds an ArrayList from instance.providerA.get().allKeys(). It sorts the list with List$_EL.sort(list, null) and streams it through Collection$_EL.stream(list). The imports come from j$.util and j$.util.stream. These are static wrappers over what List and Collection already offer. The neighbouring CallScreenDataSource, VvmTaskCallback and AsyncTask already move to java.util.Objects, java.util.stream and java.time, so this file should follow. Otherwise one file still mixes the two families.

The fix is direct. list.sort(null) keeps the natural ordering, and list.stream() feeds the same map/collect chain. I swap the Objects and Collectors imports to java.util. I keep the DispatchFunction8 mapper, the ThrowingSupplier collector and the FutureUtils.allAsList call unchanged. I considered keeping the wrappers and only fixing imports, but that leaves no real gain. Null sorting still means natural order, so keys must stay mutually comparable. A test should check that futures are built in sorted-key order.